While beacons are being monitored, nothing keeps track of which beacon group the device is currently in. Other parts of the SDK need that group during a monitoring session. The group should not be persisted, and it should be clearable without losing the saved groups, beacons, contents and geofences.

BeaconStore only deals with data persisted in SharedPreferences, and its single reset is deleteAll, which removes KEY_GROUPS, KEY_BEACONS, KEY_CONTENTS and KEY_GEOFENCES. The current group matters only while monitoring runs, so writing it to preferences would leave stale state after a restart. Reusing deleteAll to reset it would also wipe the stored lists. I am adding an in-memory currentBeaconGroup property to the singleton. I mark it @Volatile because beacon callbacks and the code reading the group probably run on different threads. I am also adding a clear() that only nulls that property, so it stays separate from deleteAll.

Elsewhere, AuthHolder gains an in-memory per-launch AuthInfo, so this follows the same session-state pattern. Monitor start/stop and the range handling probably still need to set and clear the group, and I should check that. Tests should confirm three things: the group starts null, clear() resets it while the stored groups stay intact, and the group does not survive a fresh instance.